The seat manager panel binding class for the voice room does not compile against the real Android libraries. It imports NonNull and Nullable from a package called g and ViewBinding/ViewBindings from a package called n4, neither of which exists in our dependencies. It also looks up child view ids through R.ViewIds instead of the standard generated R.id class. The binding should use the standard AndroidX annotation and viewbinding packages and the normal resource ids. That way the panel builds and binds its seven child views the same way the other binding classes in the project do.

This binding implements ViewBinding and, in bind(), looks up seven children in turn. If any lookup returns null, it breaks out of the labelled missingId block so the error can name the absent id. The children are empty_view_container, invite_button, need_request, rv_seat_application, rv_seat_list, seat_application_title and seat_list_title. The logic is fine. What is wrong is what it refers to. The annotations come from g, ViewBinding and ViewBindings come from n4, and every id is read from R.ViewIds. The project's other binding classes should use androidx.annotation, androidx.viewbinding and R.id. Android's generated R class exposes view ids under R.id, so R.ViewIds probably does not resolve anywhere.

The fix is mechanical. I repoint the four imports at androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding/ViewBindings, and replace each R.ViewIds.x with R.id.x. I considered adding a shim package or an alias class named ViewIds so the existing references would keep resolving, but that would hide the problem and leave this file unlike every other binding. The same pattern shows up across many sibling bindings, some with annotation/binding or viewbinding prefixes, and one that imports R.ViewIds directly. So this is part of a sweep over all of them, and each needs the same edit, including any files I have not opened yet. The lookup order and the break-out behaviour stay as they are.

I need to keep rv_seat_application and rv_seat_list mapped to their own fields, since the comment warns they must not be swapped. I should also check that every id name still exists in the layout XML under R.id. A test should inflate the panel layout and assert that bind() fills all seven fields. It should also check that removing any one child makes bind() fail with an error naming that id.